The shared GWT HTML templates lack several small building blocks that new screens, such as the activity log and the Agents view, now need. These are a text span with a style class, a decorative image with a role, a div reachable by keyboard, a language-tagged span, text with a matching tooltip, and coloured trace and activity text. Without them, callers build HTML by hand or duplicate templates, which is error-prone and inconsistent.

The interface extends SafeHtmlTemplates. Today it offers span and div that take SafeHtml content, and a failedText span coloured darkred, plus nbsp. Callers holding a plain String must wrap it themselves before using span. There is nothing for images, keyboard focus, language marking or tooltips. I add a span overload that takes a String, so the template escapes the text. I also add img(SafeUri, styleClass, role) with an empty alt, since the images are decorative and the role carries the meaning for assistive tech. Then keyboardFocusableDiv with tabindex 0, lang(language, SafeHtml), textWithTooltip, which reuses {0} for both the title and the body, and traceText and activityText next to failedText in the same inline-colour style.

Overloading span on SafeHtml versus String is fine in Java, but a null argument would be ambiguous, so callers may need a cast. Putting a String into the title attribute relies on GWT's attribute escaping. Tests should pin down that String content is escaped in the span and in the tooltip title and body, that the img output carries alt="" and the given role, and that the div has tabindex="0". Call sites should probably switch to these templates, which still needs a look.